The soft-token screens inherit from several different dialog base classes (ScopedDialog, BaseDialog, BaseSoftTokenDialog). They also format styled text through several different helpers (TextStyler, StyledTextBuilder, top-level buildStyledText functions). This makes the screens inconsistent and harder to maintain. SoftTokenSimpleDialog should use the one shared fragment-view base and the one styled-text formatter the other screens are moving to. What it shows must not change.

Right now SoftTokenSimpleDialog extends shared.ScopedDialog and calls shared.TextStyler.buildStyledText in showDataUSer. It uses that call for the soft-token text read from the intent extras and for the commission text, which is only set when commission is not null. The sibling screens are being moved to common.BaseFragmentView and app.StyledTextFormatter. PinLockDialog, SoftTokenPinDialog, DisablePinView and MoreInfoSoftTokenView all follow that pattern. So I switch this class's superclass and formatter imports to match. I don't add a local wrapper or keep TextStyler as an alias, because the aim is a single formatter across the module.

The class relies on getFragment() and getContext() from its base. I need to check that BaseFragmentView provides both, and any other ScopedDialog members the rest of this class uses, with the same meaning. That includes how the fragment is passed in through the constructor. The call signature buildStyledText(Context, String) passed with BufferType.SPANNABLE stays the same, so the spans should render as before. I also need to check that StyledTextFormatter handles a null textSoftToken extra the way TextStyler did. A test should bind the view with and without a commission extra. It should assert that commissionLayout is only visible when a commission is present and that both texts come out styled.